The pending-sign summary list sometimes misroutes or mixes up pages. The response is handled using whatever `pageNo` holds when it comes back, not the page that was asked for. A refresh or load-more that overlaps an earlier request can then push stale data into the wrong list and wrongly set the last-page flag. A failed load-more also leaves the page counter advanced, so that page is skipped. Each response should update only the page it belongs to, and a failed page should be retried next time.

Right now `fetchData` launches a coroutine, calls `repo.getListData(pageNo, PAGE_SIZE)` and reads `pageNo` again inside the success callback. It uses that value to pick between `_firstPageLive` and `_otherPageLive`, and it sets `lastPage` from the returned row count either way. If the user pulls to refresh while a load-more is in flight, `pageNo` is probably reset to 1 before the older page-3 reply arrives. That reply then lands in `_firstPageLive` and overwrites `lastPage`. The error and expire branches never undo the increment, so after a failed page 2 the next load-more asks for page 3.

I'll capture the requested page in a local `page` before the call and pass that to the repo. On success I'll apply the result only if `page == pageNo` still holds, which drops replies a newer request has superseded, and route on `page <= 1`. In the error and expire branches I'll step `pageNo` back, but only when `page > 1` and it is still current, so page 1 never drops to 0 and a stale failure can't rewind a newer request. I'm keeping the counter in `pageNo` and not adding request IDs or cancelling jobs, since comparing the page is enough here. `endLoading` still runs in every case.

Tests should check three things: a slow page-2 reply arriving after a reset to page 1 changes no LiveData and leaves `lastPage` alone; a failed page 2 makes the next request ask for page 2 again; a failed page 1 leaves `pageNo` at 1.